The black fox sword core renderer uses hard-coded tick counts for the open and close of its scale animation: 12 ticks to deploy and a 400-tick lifetime. If the core's timing changes elsewhere, the visual grows or shrinks at the wrong moments. The renderer should follow the core's shared timeline instead of its own copies.

Right now `render` computes `open` as age over 12 and `close` as (400 minus age) over 8. Each is capped at 1, and their product, with `close` floored at 0.05, scales the pose stack. The 12 and the 400 are magic numbers that have to match the deploy phase and total duration the entity actually uses. If anyone retunes the core, the renderer silently drifts. The core then pops to full size too early or late, or starts shrinking before or after it really expires.

I'll import `BlackFoxSwordCoreTimeline` and use its `DEPLOY` and `DURATION` constants in place of 12 and 400. Those constants probably already exist and are already used by the entity or growth logic. That needs a quick check, along with their types and values, so the division stays float math. I'm leaving the 8-tick close fade as a literal because the timeline may not have a matching constant. The 0.05 floor also stays. A test should check that scale reaches 1 exactly at `DEPLOY` and begins falling 8 ticks before `DURATION`.